ResourceLoadHandler, the consumer that publishes bundle resources for BundlesViewModel, still depends on unclear short type names: el.e_2 as its interface, cm.s_2.a as the default list, bm.g_2 for the loaded pair, om.h_2.a for equality, and a bare b(...) to emit. It also imports Resource from a package the rest of the module no longer uses. That makes the handler hard to read and out of step with the neighbouring classes that now use the RxJava and Kotlin standard types. The handler should use those same standard types while keeping exactly the same behaviour.

Today the handler switches on kind. Kind 0 casts the incoming object to a Resource and starts with the shared empty list from cm.s_2.a. It reads a user state and a bundle list out of a bm.g_2 pair through its a and b fields. Only while ViewStateUtils.isLoading holds, and a subscription is required, does it filter the bundles by matching productId against the products. If currentService still equals the captured service, it emits resource.withData(list) on visibleBundlesSubject. The other kinds forward the resource unchanged to resourceSubject under the same service check. None of that logic is the problem. The problem is that every type and call goes through an unclear alias, so the intent is hard to read.

The other files in this set make it clear which real types these aliases stand for. ResourceEventHandler now implements io.reactivex.functions.Consumer and calls onNext on the same subjects. SubscriptionViewModel uses kotlin.Pair in place of bm.g_2. DefaultBooksRepository uses EmptyList.INSTANCE in place of s_2.a. Equality checks elsewhere go through Intrinsics.areEqual. So I map each alias one to one: Consumer for the interface, EmptyList.INSTANCE for the default, Pair.getFirst and getSecond for a and b, Intrinsics.areEqual for om.h_2.a, and onNext for b. The Resource import moves to app.core.Resource to match ResourceEventHandler. I could write wrapper helpers or switch to Objects.equals, but that would make this file differ from its siblings. Intrinsics.areEqual also keeps the same null-tolerant comparison, which matters because currentService can be null after a logout.

For edge cases, getData() can return null. The existing null guards on both pair reads stay in place, so userState and bundles can still be null. The default list stays a shared empty instance and is only replaced when filtering applies. I keep the Collection/isEmpty short-circuit and the break-on-first-match loop exactly as they are. The subjects on BundlesViewModel need to be typed as RxJava subjects so that onNext resolves. That view model, and whatever subscribes this handler, still needs a look to confirm its fields and its subscribe call accept a Consumer.

A test should pin down the following. For kind 0, a loading resource that needs a subscription publishes only the bundles whose productId matches. Other states publish the empty list with the same status. Nothing is emitted when currentService differs from the captured service, including when it is null. For the other kinds, the resource is forwarded unchanged only when the service matches.